The serializer code in the Additions model does not compile against the kotlinx.serialization library the app depends on. Its annotation, encoder and decoder types, helper calls and intrinsics come from packages that do not resolve, mixed with a couple of real kotlinx imports. The deserializer also closes the structure right after opening it, and the null-skipping checks for the three bank fields never say which element they ask about. Additions, and the sibling card and loan models with the same problem, should build and round-trip against the real library. Otherwise these responses cannot be parsed or passed between screens.

The hand-written Serializer for Additions uses types that only look like kotlinx.serialization. The class is marked @Serializable2. It imports KSerializer from a bare serialization package, PrimitiveEncoder, PrimitiveDecoder, StructEncoder and StructDecoder from serial.codec, and GeneratedSerializer and StringSerializer from serializers. It also calls NullableSerializer.nullable, SerialHelper.throwMissingFieldException, DimensionUtils.EMPTY_SERIALIZER_ARRAY and an Intrinsics from an intrinsics package. Yet UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. The file mixes two naming schemes, and the odd one does not match the library, so the class cannot satisfy the real KSerializer and GeneratedSerializer contracts.

The fix is to point every reference at the real library instead of adding a layer that maps the odd names. The annotation becomes kotlinx.serialization.Serializable. The codec types become Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the missing-field error through PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics from kotlin.jvm.internal. The other model classes in the cards and loan packages have the same problem and get the same treatment, so the work happens everywhere at once. There the string-building helper in toString also moves to util.LogBuilder, which Additions already imports.

Some changes go past renaming, because the old calls do not match the library's signatures. In serialize, the structure is opened with beginEncodingStructure, but the library method is beginStructure. For bank, bankX2 and bankX3, the code calls shouldEncodeElementDefault with only the descriptor. The real method also takes the element index, and that index decides whether a null value is written. Each check needs its own index: 9, 10 and 11, matching the encodeSerializableElement call it guards. If the wrong index were passed, the encodeDefaults decision would be made for a different element.

In deserialize, the code calls endDecoding on the composite decoder right after beginStructure, before any element is read. That closes the structure too early. The call at that spot should be decodeSequentially, as LoanListDTO already does. Its boolean result is discarded in both places, so I want to check that the rest of the deserialize body, the loop over decodeElementIndex and the final endStructure, matches the library and that the bank locals are still filled as before. The constructor check stays as it is: when 511 != (it & 511), one of the first nine properties is missing, so the helper throws, and throw null runs only if the helper returns. Only the helper's owner changes.

The element layout must not move. childSerializers still lists nine plain string serializers followed by three nullable ones, in descriptor order. A mismatch there would shift every element after it. After the edit I will search the project for any leftover imports from serial.codec, serializers, builtins, helpers or the other odd packages. Those probably still exist in models I am not touching now.

A test should round-trip an Additions through Json in both directions. It should cover all three bank fields set, all three null, and a mix. With encodeDefaults off, null bank fields should be missing from the output. With it on, they should appear as explicit nulls. Decoding input that lacks any of the nine required keys should raise the missing-field exception and not build a partial object. An unknown key should follow the decoder's configured policy. A matching round trip for AddCardResponseData and LoanListDTO would confirm the sibling classes build and behave the same way.